The shared confirmation-type property on the ads base fragment is misspelled as mConfimationType. Every add-ad screen, including the travel one, reads and writes it under that name. It should be spelled correctly, so the code reads cleanly and is easy to search, with no change in behaviour.

In the travel fragment, the confirmType SegmentedGroup listener sets mConfimationType. The confirmAuto and confirmManual IDs map to TYPE_SUGGEST values, and anything else falls back to AUTO. Later the request builder writes its type into parameters["type_suggest"]. The property is declared in the abstract AddAdsFragment and defaults to TYPE_SUGGEST.AUTO. The fix is a rename in the base class, plus every use of it. A Kotlin-only alias or deprecated accessor would just keep the typo alive. Since this is a compile-time name and not a wire key, I can rename it outright.

Within this file there are two uses, the assignment in the listener and the read into type_suggest. The rent, shop and services fragments also use it, and so does the comment in the rent fragment. All of them must change together or the build breaks. I'm tidying the PERMITTION_ constant spelling and a few local names at the same time. The "type_suggest" key and its values stay untouched. A test should still show that picking manual sends the manual type and that the default sends auto.